The Work From Office request screen breaks when an office has nothing to choose from. If the office has no sub-locations, submitting a request fails instead of sending it without a location. If the Work From Office request type offers no duty types, pressing submit also fails instead of showing the usual "Please Select Duty Type" message. On Duty already handles the empty duty-type case. Both situations should behave sensibly: a request with no sub-location is sent with no location, and a missing duty type is caught by validation with the same message On Duty gives.

In AddWorkOfficeFragment, isValid calls binding.dutySpinner.selectedItem.toString() and then checks isEmpty. The submit path sets submitReq.location from binding.subLocationSpinner.selectedItem.toString(). A Spinner with an empty adapter has a null selectedItem, so both calls dereference null. The result is a crash on submit, not a validation toast, and not a request without a location. The fault is in the fragment code, and the data exposes it: an office without sub-locations, or a request type with an empty sub_types list, leaves the spinner empty.

The fix that fits each call site is a safe call. For the duty spinner I would use selectedItem?.toString().isNullOrEmpty(), so a null selection and an empty string both fail validation with "Please Select Duty Type". For the location I would use selectedItem?.toString(), so location is null when nothing is selected. I could disable submit or hide the spinners when they are empty, but the validation path already exists and the On Duty screen reports the same case with the same toast. submitReq.location probably has to be nullable for this to compile, and that needs checking. I also need to check that the serialized request leaves the field out or sends null, and does not send the string "null".

Both behaviours need tests. In the WFO submission test I would empty the stored sub_locations on the stub server. Then I would open the add screen again and wait until the sub-location spinner has an adapter, even an empty one. After picking a date and entering a distinctive remark, I submit and expect the success message. Then I find the stored request by that remark and assert its location is absent or JSON null.

In noDutyTypeWhenNoneAreOffered I would strip sub_types from both the OD and WFO request types in the seed. I keep the existing On Duty assertion. Then I reset ShadowToast so the earlier toast cannot satisfy the check, move to Work From Office, submit, and assert the same toast text.